The nearby-shops tests, the shop cart test among them, start OAOMainActivity directly after setting the Suzhou location by hand. No user arrives at the shops that way. The tests should reach the shops the way a user does, from the home tab's "附近好店" advert, so that this entry path is covered too.

Today `openShop` in the cart test signs in, calls `OaoShop.inSuzhou()` and then `start(OAOMainActivity.class)` on its own. The goods, order and address tests repeat the same shortcut. The address test sets the location bean directly instead of calling `inSuzhou`. In each of them the home screen and its advert tap are skipped, so a broken entry on the home tab would go unnoticed. I'll put the real path in one shared abstract base under AppTestBase. It sets the Suzhou location, marks the first-run guide as seen so it doesn't get in the way, starts MainActivity, taps `iv_img3` and returns the next activity. Copying those steps into every test would let them drift apart.

For this class, that means extending the base and letting `openShop` call `openNearbyShops()` the first time, with `home` still cached for later calls. Everything after that stays as it is: tapping the shop row by address and the cart assertions. The check I want is that the cart tests still pass when entered through the advert, which proves the advert lands on OAOMainActivity with the Suzhou shops listed.